The party-room tests' fake room user can send commands, but it cannot wait for a particular live message or read the values inside one. A room-tools test needs this. It has to check that dice, rock-paper-scissors, random seat pick and screen clear each reach a seated guest as the right live message with sensible values.

The RoomUser helper in PartyJobsTest already reads incoming frames through next(...) and builds typed values as ["TYPE", value] pairs. It has no way to filter extensionResponse frames down to one kind of live message. It also has no way to reach a nested plain value such as payload → rolledNumber. The new room-tools test expects types 45, 47, 60 and 46. It needs the guest to block until the matching liveMessage arrives, skipping unrelated extension responses. Then it reads values through nested typed objects. I'll add an instance method that loops on next("extensionResponse") and returns params when cmd is "liveMessage" and the typed "type" field matches. I'll also add a static path walker that steps into each name's array and takes element 1.

A frame with cmd liveMessage but a different type must be skipped, not returned, so the order of arrivals doesn't matter. A frame that never arrives is left to whatever timeout next already has; that needs a look. Tests should pin the dice to 1–6, the hand to 1–3, and the random pick to the only seated guest.